AppError's two-argument constructor fills fieldErrors with an opaque shared value, v_2.i, and its parameters are named str and errorKind. Readers can't tell that this means "no field errors". The constructor should plainly use an empty map with descriptive parameter names, keeping the same behaviour.

Today the AppError(String, ErrorKind) constructor delegates to the three-argument constructor and passes v_2.i for fieldErrors. It also imports V2.v_2 only for that. The comment says this value still passes the non-null check, but not what it is. Other code that builds error maps uses v_2.i the same way, as the "no errors" map. Examples are AccountViewModel's updateField, once the last error is removed, and PaymentUi's toUnmodifiableMap, for an empty input. So I read it as an empty map. I'll pass kotlin.collections.MapsKt.emptyMap() instead, which is non-null and says what it means. I'll also rename the parameters to message and kind so they match the fields.

The other call sites that pass v_2.i for an empty map, and the related helpers, move to MapsKt/CollectionsKt at the same time, so the empty-map value stays consistent across them. A test should check that an AppError built from a message and kind alone has a non-null, empty fieldErrors. It should also check that the message and kind are stored unchanged.